When the wizard builds its scene from the user's text, any text that yields no usable letters still leaves the framed photo in the 3D world. This happens with a text of only spaces, or a text made only of characters the font lacks. The build then reports "no letters" (result 2). A refused build should not leave a half-built scene. The photo should appear only when at least one letter is actually built.

In buildScene, the framed photo object is created through world.getHelper().addObject and then immediately registered with world.addObject(obj, true), before any letters are processed. Later the method checks letterMeshes.size() == 0 and returns 2. The documentation and the comment already admit two gaps. First, the photo is in the world even when 2 is returned. Second, spaces push nulls into letterMeshes, so a text of only spaces gives a non-empty list and slips past the check. That list is made only of nulls, and presumably the arrangement code after it then works with no real letters.

I'll move the world.addObject call to after the letter check, so a refused build leaves the world untouched. I'll also replace the size check with Collections.frequency(letterMeshes, null) == letterMeshes.size(). That one condition covers the empty list (0 == 0) and the all-null list. It is simpler than tracking a separate counter of loaded letters during the loop. publishProgress(20) still fires before the photo is registered, which is only a progress hint, so that is fine. The Javadoc needs updating to state the new guarantee, and I need to import Collections. Tests should cover three things. A spaces-only text should return 2 and add no object. Unsupported characters should behave the same way. A mix of spaces and one valid letter should return 1 with the photo added.